In the proxy jobs test, three places wait for the SOCKS proxy to be fully stopped before the switch is tapped again: the service reports it is not running and its port is free again. Each spells the same condition out by hand, and only the first explains why the wait is needed. I want that condition stated once, with its reason, and used at all three sites. The tests should behave exactly as before but be easier to read, and future stop-then-restart checks should not copy the condition again.

Today three tests in ProxyJobsTest tap the SOCKS switch off and then wait through host.runUntil for two things: SocksProxyService.isRunning to be false and NetworkUtil.portAvailable(port) to be true. The port check matters because closing the proxy is asynchronous. If the next tap arrives while the old socket still holds the port, the restart can fail, and a person would not tap that fast anyway. The comment that says this sits only at the first call site. The second site adds a third condition, that metrics.totalBytesReceived equals the answer length, and splits the whole expression across two lines. The third site repeats the condition with no comment.

I'll add a small private helper, socksStopped(port), next to target() and the other helpers, and move the explanation into its doc comment so the reason lives in one place. I'm not folding the whole runUntil assertion into a helper, because the second site needs an extra byte-count clause. A boolean predicate combines cleanly with that through &&, and a wrapper that asserts would not. For the same reason the helper takes the port as a parameter rather than reading a field, since each test obtains its own port.

The behaviour has to stay identical. The helper evaluates the same two checks in the same order, and the byte-count check still runs only after both pass, because && short-circuits. No assertions or timings change. The existing tests, restart counters, the per-run byte display and the switch to more-secure mode, are the check, and they should pass unchanged.